Many test classes each carry their own identical copy of a small helper that walks up from a view to the RecyclerView row holding it, along with the RecyclerView import it needs. I want one shared copy, so the tests stop drifting apart and become shorter to read.

In this test class, itemOf climbs getParent() until the parent is a RecyclerView and returns the view just below it. That is the list row. HomePageTest, HelpTest, MyAgentActivityTest, AdvicesActivityTest, MinePageTest, QualificationActivityTest, BrandActivityTest and ShopFrontActivityTest hold the same loop, word for word. The only difference is that HomePageTest makes it public and the others leave it package-private. All these classes extend AppTestBase, so I will keep the helper once in that common base under the same name, and the call sites can stay as they are. A utility class would also work, but then every caller needs a qualified call or a static import.

Because callers live in several packages, the shared copy must be at least protected static. I keep the loop's behaviour as it is. A view that is not inside a RecyclerView still fails once it reaches the top of the parent chain, which is acceptable for tests. Here I delete the local method and the RecyclerView import. The View import stays because the test still uses it. The test that matters is that every affected class compiles and its existing assertions still pass without edits.